In world 2, the periodic fix freezes the falling piece in mid-air at its current row, which is not how a hard drop should behave. The piece should instead fall straight down to where it lands and be fixed there. Separately, a piece fixed with any cell in the hidden top rows should end the game, as stacking out does in these puzzles.

Today spawnPiece writes the current piece into the board at pieceRow and pieceColumn exactly where it stands, then marks full rows from row 3 down and brings the next piece. World 2 probably calls this every few steps, so the piece gets stuck wherever it happens to be. The fix is to move pieceRow down while fits(pieceRow + 1, pieceColumn) holds, and only then write the cells. I prefer that over faking gravity in the step loop because the fix path stays one place. While writing the cells I also check whether any nonzero cell lands in rows 0-2. If one does, I set pieceActive false and return false, so the caller can probably end the game. The GameRules doc comment has to say that the piece drops rather than gets fixed.

For the world-2 test I clear row cells 3 to 11 in column 2 and put a blocker at 12. After one step, the cell at (11,2) should hold the piece, a new piece should show at row 1, and the new piece should be active. A second test fills row 5, places a cell at (6,0), and lets a piece settle high so it stays in the hidden rows. That test should expect state 2.